In MyInquiryActivity, tapping the tv_menu view runs a handler named tv_submit. It only opens the right-hand menu via rightMenu(tvMenu, 6) and submits nothing, so the name misleads readers. Rename the handler after the view it serves, keeping the same click behaviour.

Right now the activity's @OnClick(R.id.tv_menu) method is tv_submit(), and its body is just rightMenu(tvMenu, 6). The binding class looks up tv_menu once, casts it into target.tvMenu, and attaches a DebouncingOnClickListener whose doClick calls target.tv_submit(). The behaviour is fine. The problem is the name, which suggests a submit action that doesn't exist. I'll rename the method to tvMenu(), matching the field and the view id. Java keeps fields and methods in separate namespaces, so a field tvMenu and a method tvMenu() can coexist. Adding a new method and leaving tv_submit as a wrapper would keep the confusing name around, so I won't do that.

The binding's doClick must call target.tvMenu(), or the build fails. I'll also update the comment about the single lookup serving both the field and the handler. The lookup's description string still names method 'tv_submit', and that probably deserves a look too. I should search for any other callers of tv_submit. A check should confirm that the project compiles and that a click on tv_menu still reaches rightMenu with tvMenu and 6.